When a NEORTK2 receiver works as a base station and sends its corrections through the phone's network link, stopping the base does not end the phone's NTRIP upload to the caster. The upload keeps running after the user presses stop, which also gets in the way of starting the base again. Stopping a NEORTK2 base should end the phone's upload, as it already does for DAVID receivers, and a later start should work cleanly.

In both BaseStationActivity and LinkTypeInfoActivity, the stop path ends the phone-side upload only when the device type is DAVID. It calls device.StopNtripServer() when the link is LINK_PDA_NET and NtripServer reports it is working. A NEORTK2 base on the same PDA network link relays through the phone in the same way, but it fails the device-type check, so the server is never stopped. The smallest fix is to accept NEORTK2 alongside DAVID in both conditions. I would not drop the device-type check entirely, because other receiver types probably stop their upload another way, and I haven't checked them. Both activities need the change, or one screen would still leave the upload running.

In BaseStationTest, the test should pin down the whole cycle. The start button toggles, so before pressing it to stop, the first wait should also require GetDevice().IsDevWorked(). Without that, the click could be read as a start instead of a stop. After the stop, the test waits up to 8000 ms for NtripServer.GetNtripServerInstance().IsNtripServerWorked() to turn false. It then presses start again and waits until "mode base AUTO RTCM3.2 pda" has been sent twice. I'll also add an Issue 23 note to the class comment.